The shop only re-downloads an item category when its stored version is missing or differs from the server's. If the cached item list for that category is gone or can't be loaded while the version record still matches, the shop ends up with an empty category. The shop should detect this and fetch the category again.

In the loop over the server's `ShopEntry` list, I compare each entry against `loadItemType(entry.type)`. I request a download only when that record is null or its version differs. The version record and the actual item data are stored separately, so they can fall out of sync. When that happens, the versions match, nothing is requested, and the list for that category (flowers, pots, animals and so on) stays null.

I'll add a third condition that tries to load the cached list for the type and treats a null result as a reason to download. Putting this in a helper that switches on types 0 to 7 keeps the loop readable and reuses the existing `loadFlowers`/`loadPots`-style loaders. Unknown types return true, so they behave as before. It short-circuits, so the load happens only when the version already matches. A test should pin down that a matching version with a missing list still sends the type byte and increments `pendingDownloads`.